In the accumulator bet adapters, the total profit and bet number are passed through redundant `String.valueOf` wrappers, even though the model getters already return strings. In this adapter, the local that holds the profit is also misleadingly named `winnings`, right next to `betWin`. Please tidy these lines so the code reads clearly. The rows should show exactly the same text and colours as they do today.

The row-binding code in this adapter wraps `currentRow.getBetNo()` and `currentRow.getTotalProfit()` in `String.valueOf`. `getTotalProfit()` must already return a String, because the colour check calls `.charAt(0)` on it directly. `getBetNo()` is wrapped the same way in the sibling adapters too, so they do not show its type. For String arguments the wrapper only matters when the value is null, where it yields "null". That edge is no help for profit, since `charAt` runs first and would throw anyway. For the bet number, dropping the wrapper would still give "null" during concatenation, so there is no need to check whether `getBetNo` can ever return null. I also rename the profit local from `winnings` to `profit`, so it no longer reads like it relates to `getBetWinnings`.

I keep the sign check and the `charAt` guard comment as they are. The same cleanup belongs in AdapterAccas, BTSAccas and AdapterOverUnderAccas so all four stay consistent. A rendering test should check that a profit of "-3.0" shows in red with a euro prefix, that "0.0" shows in green, and that the bet number text is unchanged.